The new "Mine" screen gets the nickname and ID text from the login API through the short accessors `NLoginApi.h()` and `NLoginApi.m()`. Their names don't say what they return. The screen should read the user's nickname and user ID through the named accessors that the old Mine screen and other callers use.

In `initData` of `NewMineActivity`, the nickname text comes from `NLoginApi.h()`. The ID line formats `br_setting_userinfo_id` with `String.valueOf(NLoginApi.m())`. It is unclear what those one-letter accessors return. Nearby callers already use `NLoginApi.getNickName()` and `NLoginApi.getUserId()`. I'll switch this screen to those two, so a reader can see which value is shown. The avatar line still goes through `NLoginApi.n()`; I'm leaving that alone here.

I'm choosing `getUserId()` over `getDisplayId()` on purpose. The old `MineActivity` is moving from `getDisplayId()` to `getUserId()` for the same ID line, and both screens should show the same number. I still need to check whether `m()` returned the same value as `getUserId()`. If it didn't, the ID users see would change. A test should check that the nickname view and the formatted ID text match `getNickName()` and `getUserId()` on both Mine screens.